The shared presenter base class is renaming its UI-callback flag, its handler field and its response-document accessor. The check-update presenter still uses the old names, so it no longer builds against the base class. It needs to follow the new names without changing what it delivers to the UI.

Today `CheckUpdatePresenter.handleRequest` does three things. It clears `eventHandler` when `isUiCallback` is false. If a handler remains and `errorCode` is non-null, it sends a `Message` whose `arg1` is the parsed code and whose `obj` is `getResponseData()`. It leaves `what` at 0, and the receiver tells this result apart by `arg1` and `obj` only. The base `AbsPresenter` now exposes `active`, `handler` and `getResultDocument()`, so these references have to move to the new names. The sibling presenters are being updated the same way.

This is a pure rename. I keep the structure as it is, including the nested null check, the `Integer.valueOf(...).intValue()` parsing and the unset `what`. I don't take the chance to restyle it like the early-return presenters, because that would widen the change. A test should check two things. An inactive presenter sends nothing. An active one with a numeric code sends a message with `what` 0, `arg1` equal to the code and `obj` equal to the result document.